The notes undo test only checks that the restored note's text comes back on the page and on the server. It should also check that the page shows the note under the id the server assigned on restore. Without that, a later delete or edit could target a stale id and go unnoticed.

Right now, after the undo click, the test waits until any note on the page has the text "The fog bell scene at 32:15.". It then checks that the `notes.Get` response, turned into a string, contains that text. That only proves the text came back. The restored note probably gets a fresh id from the server, and if the page kept the old id, the test would still pass. The follow-up delete through `newsMenuDeleteNote` could then act on the wrong id.

I'll parse the `notes.Get` response as a JSON array and look up the id of the entry whose text matches. The first wait is until the server has that note. The second wait is until the page has a note with the same text and that same id. I fetch the token once and reuse it. Re-reading the id inside each idle loop tolerates the restore still being in flight. I'm assuming the response is an array of objects with "text" and "id" fields; that format still needs a check.